The hormone card delegate on the today-report screen still depends on the old today-report controller and on the old capitalised report-type constants. Both are being retired in favour of the single Kotlin report controller and the renamed report-type values that the other report delegates are moving to. Until this card follows suit it will not build against the new API, and its exposure, click and period-state tracking could drift from the sibling cards. The wanted outcome is that the card compiles against the current API and keeps exactly the same titles, cursor text and tracking values.

Today the hormone delegate gets its controller through `TodayReportController.getInstance()` in several places. It uses that controller for exposure tracking when the card has no special handling, for the period state sent with the asynchronous hormone request, for `getPeriodState`, and for `trackCardAction`, which calls `trackAction`. It also branches on `ReportType2.First` through `Fifth`. Those branches set the cursor text, where Fourth always gets string_7, and the title text. The sibling delegates for symptoms, NorteVel, the cycle message card and the NorteVel chart are all moving to `IntelTodayReportController.instance`, so this file is the odd one out.

This is a migration, not a behaviour change. The old controller exposes `getBiReportState` and `trackAction`. The consolidated controller exposes `getPeriodType` and `trackFeedsView` instead. The report-type enum has also switched to lower-case constant names. If this file keeps the old names it stops compiling once the old controller goes away. If it keeps the old controller while the other cards move on, tracking ends up split across two implementations.

I could wrap the old controller in a thin adapter and leave the call sites alone. That only delays the cleanup, and every other delegate is calling the Kotlin singleton directly. So I will do the same here: import `IntelTodayReportController`, use its `instance` property, and call `getPeriodType` where `getBiReportState` was used, with the same boolean flag. I will point `trackCardAction` at `trackFeedsView`. One thing needs a look first. The other delegates map `trackFeedExposure` to `trackFeedsView`, but this file used `trackAction`. I need to confirm that `trackFeedsView` takes the same argument order here: action, period type, feed type 3, and whatever follows. I also need to confirm it reports the same event, so the card's click data keeps its meaning. The enum branches just take the lower-case names.

The edge cases I care about are the ones the comments already describe, and they must keep working. The unknown-status override in `getPeriodState` still returns "19" when out of the period cycle and "-1" otherwise, whatever the controller says. A null `reportHomeModel` or width still sends the literal "null" through `toString()`. Fourth still shows string_7 whatever the style or premium state. Fourth and Third share the "other" wording rule, and so does First. That wording applies only when the fragment has no report data and the card is not demo data. The async branch still runs only for non-demo premium users.

Nothing else in this file has to move. Any remaining callers of the old controller's `getBiReportState` or `trackAction` elsewhere in the module probably need the same treatment. The `ReportType2` rename has to be consistent everywhere it is matched, or a `when` could quietly fall through to its default.

A test should pin down the title text for each of the five report types, including the demo-data and no-report-data cases for First, Third and Fourth. It should check that Fourth always yields string_7 on the cursor. It should also check the period-type string that reaches tracking for unknown status, both in and out of the cycle, against a known status. Ideally it also asserts that `trackCardAction` forwards action, period type and feed type 3 unchanged to the controller.